The scan-result handling in ScanHandler still depends on a set of loose wrapper packages for threading and result callbacks: IoScheduler, MainScheduler, ResultObserver, a bare Disposable, and a dialog builder under a "dialogs" package. The rest of the app is being moved onto RxJava 3 and RxAndroid directly, and onto the app's own alert dialog and toast utilities. Until this file follows, it keeps those old packages alive and may stop compiling once they are gone. Its behaviour should stay as it is: the AnHui and QR-code verification requests, their success dialogs, and their failure toasts.

Today ScanHandler sends two verification calls through ApiService. verifyAnHuiCode takes the non-null parameter map, and verifyQrCode takes the plain map. Each is subscribed on IoScheduler.scheduler and observed on MainScheduler.scheduler. The results go to AnHuiVerifyObserver or VerifyCodeObserver, both of which implement ResultObserver. On success each observer builds an AlertDialogBuilder dialog and shows it. On failure it calls ToastUtils2.showMessage(value.msg). The other fragments in the migration are swapping these same wrappers for Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, so this file needs the same swap.

I'll switch the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). Both observers will implement Observer<T> directly. I'm not wrapping Observer in a new local base class, because the other files use plain Observer too, and staying consistent matters more here. Disposable moves to the RxJava 3 package. AlertDialogBuilder now comes from app.alert. The toast call becomes ToastUtils2.show, which I take to be the current name, though I should check its signature accepts the msg type. RouteNavigator's checkLoginAndPhone, openUrlByClient and requireLogin are now imported directly as members of app.util2.RouteNavigator, so any call sites in this file must resolve against those imports.

The catch is that plain Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. ResultObserver probably had defaults for some of them. If either observer only overrides onNext plus one or two others, the class won't compile until I add empty onSubscribe and onComplete overrides, or whichever ones are missing. I also need to check parameter nullability, because RxJava 3 declares these parameters non-null and Kotlin overrides must match. The existing onNext(value: ...) signatures already use non-null types. A failure message that is null is another edge case for ToastUtils2.show.

For testing, I'd want to pin down the outcome for each response path. A successful AnHui response should show the dialog. A failed one should toast value.msg and show no dialog. The same holds for VerifyCodeObserver. A subscription test with trampoline schedulers should confirm the request still runs and delivers to the right observer. The rest of the build should be checked so that no file still imports the old scheduler or observer packages.